In ActionQuestionDetailActivity, the toolbar setup code uses local variables with stray numeric suffixes, actionBar2 and icon2. No first version exists beside them, so the suffixes only confuse readers. Rename them to plain descriptive names without changing how the toolbar behaves.

Right now setupToolbar calls setToolbar on binding.toolbar and gets the support action bar into actionBar2. If it is not null, the method sets the title from StringUtils.getString("REQUIRED_QUESTION"). It loads the ic_action_back drawable into icon2 and tints it with CommonUtils.colorPrimary using SRC_ATOP. It then sets that drawable as the home-as-up indicator and turns on display of home-as-up and show-home. Nothing else in this method is named actionBar or icon, so the "2" suffixes carry no meaning. The fix is simply to name the locals actionBar and icon.

Because these are method-local names, the rename cannot touch anything outside setupToolbar. The null check and the order of the calls stay exactly as they are. The same cleanup of numbered or vague names is going on in DetailPostFragment, ChatFragment and TimePickerListener. No new test is needed. The existing build and a quick look at the toolbar title, the tinted back arrow and the up navigation should show that behaviour is unchanged.